V2ImageTextSnippetType2View still depends on kotlinx.android.synthetic to reach its child views. That mechanism is deprecated and is being removed from the UI library, and this view has to keep compiling and binding once the plugin is gone. Its image, title, subtitle, vertical subtitles, rating snippet and right action button should still resolve and behave exactly as they do now.

Right now the view gets its child views through the synthetic import for layout_v2_image_text_snippet_type_2. The body refers to imageContainer, title, subtitle1, verticalSubtitiles, ratingSnippet and rightAction as if they were properties, and the plugin supplies them. Other snippet views in the library are moving off synthetics the same way, so this one has to follow. My approach is to drop the import and declare private properties with exactly those names. Each one is a lazy findViewById typed to its widget: ZRoundedImageView, ZTextView, RatingSnippetItem or ZButton. Because the names stay the same, setData and the rest of the class compile without any edits. The odd spelling verticalSubtitiles has to be kept, since it has to match the id in the layout.

I'm using lazy rather than resolving the views eagerly in a field initializer. Property initializers run before init, and init is probably where the layout gets inflated. With lazy, the lookup waits until first access, after inflation. I need to check that nothing touches these properties before the layout is inflated. I also need to check that each widget type matches the XML, because a wrong type would fail at runtime with a cast error. A test should bind data and confirm that every child gets populated, and that binding twice doesn't pile up subtitles.